On the home screen, a block's title area can show the same heading more than once after the recommended products are flung through to the last page. Each visible block should show exactly one title, and the home paging test should guard this so the duplication cannot come back unnoticed.

The home test launches the app, checks the banner, hot categories, specials and recommended products, and flings until paging reaches the end. Its only check on the paged list is that no product id appears twice. It says nothing about how the blocks themselves are drawn. The fl_title container of a block can probably gain a second heading when its view is bound again while paging or recycling. A duplicate title is easy to see on screen, but the current assertions would not catch it. The repair probably lies in how the adapter fills fl_title. The test needs to cover it as well.

After the fling, I take the RecyclerView rv_items through d.require. For each attached child I look up fl_title. When it is present and VISIBLE, I assert it holds exactly one child. If it fails, the message gives the child index and d.screen(). I skip children that have no title or a hidden one, because not every block has a heading. The check only covers children currently attached, which are the ones most likely reused after paging. I also extend the test's Javadoc to name the new rule.